The need list in SingleNeedFragment crashes when an entry's sex is anything other than "男" or "女", e.g. empty or unknown. Such rows should still render, showing the age text and background with no sex icon, instead of taking down the screen.

In the adapter code for each need item, a drawable is chosen from the entity's sex, and the comment says only "男" and "女" pick an icon. The code then calls setBounds on that drawable unconditionally, scaling it to 75% of its minimum width and height. When the sex value is anything else, the drawable is probably left null, so setBounds throws a NullPointerException and the list crashes.

I'll guard only the setBounds call with a null check and leave the rest alone. setCompoundDrawables already accepts null for any position, so passing a null drawable simply shows no left icon. The age text and background are still set as before. I prefer this over defaulting to a placeholder icon, because an unknown sex shouldn't show a misleading symbol. A test should feed an entity with an empty or unexpected sex and confirm the row binds without throwing, with no compound drawable and the age text still set. It should also confirm that "男" and "女" still get a 75%-scaled icon.